Each demo main in the JSyn instrument classes wires its window to its own little closer class, which duplicates the same stop-the-engine-and-exit behavior many times. The demos should share one window-closing behavior. Separately, the string-unpacking loops run unconditionally even when the packed input is empty, and they should not.

In FreqSynthNoteInstrument, main registers a FreqSynthWindowCloser on its Frame. The sibling demos do the same with their own private classes: TestFrameListener, FrameExitListener, FrameCloseListener and others. EngineShutdownAdapter already does what is wanted, calling Synth.stopEngine and then System.exit in windowClosing. It is package-private, though, so I make it public in the circuits package and import it everywhere instead of keeping one near-identical closer per class. Once nothing references FreqSynthWindowCloser, it probably can be deleted, but I still need to check for other callers.

The static unpacking loop starts as while (true) and calls substring(pos, pos + segmentLength) straight away. With an empty packed string that substring is out of bounds. I guard the loop entry on packed.length() > 0 so empty input skips decoding. The break condition inside the loop stays as it is. A test should check that an empty packed string doesn't throw, and that closing the demo frame still stops the engine.